The GAFA message type codes in the connection manager are written as bare byte literals. AT-command replies are awaited as (byte) 0x4E, and ping replies as (byte) 0x70 both when waiting and when checking the decoded reply. Other classes spell the same codes differently: 78, 97, 112 and 122. That makes it hard to tell which message each call expects, and easy to mistype a code in one place. Every use should refer to the message type by a readable name, and the bytes on the wire must stay exactly the same.

The abstract connection manager talks to the device in two ways. One is AT-command mode: getting the IP address, MAC address, SSID, router firmware and net mode, plus the exit command. Each of these encodes an ATCommand and calls writeAndResponseRaw with (byte) 0x4E as the expected reply type. The raw read loop near line 900 checks incoming frames with matchIncomingWithType against the same 0x4E. The other is the ping loop, which tries up to five times. It waits for (byte) 0x70 with a 1000 ms timeout and returns true only when the decoded PingMessage's getType() equals 0x70. Nothing at any call site says that 0x4E is the switch-data reply or that 0x70 is ping.

This is not a bug in this file. The problem is that the same protocol codes are repeated across the codebase in mixed forms. The configuration controller has its own private constants set to 112 and 122 and uses (byte) 0x61 inline. The response matcher switches on the decimal values 73, 78, 97 and 122. The printer controller passes (byte) 78 and (byte) 97 to MePOSSendable. Hex in one file and decimal in another is exactly how a wrong code slips in unnoticed. So I want one named set of message types, GAFAMessage, with SWITCHDATA, PING, GETPCONTROL, GETSYSINFO and SETIOSTATE, and every site refers to those.

Another option would be private constants in each class, the way the configuration controller already does with GAFA_MSG_TYPE_PING_MSG. That only moves the duplication around. I keep those two private names so that class changes little, but I point them at the shared values so there is one source. An enum would read well, but the response matcher's switch uses these codes as case labels, and writeAndResponseRaw, MePOSSendable and withType all take a byte. So the shared values have to be static final byte compile-time constants, not enum members or values computed at runtime. Otherwise the switch will not compile.

Edge cases come down to value and sign. Each constant has to be numerically the literal it replaces: SWITCHDATA 0x4E (78), PING 0x70 (112), GETPCONTROL 0x61 (97), GETSYSINFO 122, SETIOSTATE 73. All are below 0x80, so casting them to byte cannot make them negative. The comparison incoming.getType() == GAFAMessage.PING behaves the same whether getType returns a byte or an int. The response matcher's default branch for unlisted types is unaffected. Timeouts, retry counts and the ping check's 1000 ms wait stay as they are.

Besides this file, I update the configuration controller (its ping and sys-info constants, and the port-control builder, wait and type check) and the response matcher's case labels. In the printer controller I change every MePOSSendable that expects switch data or port control, and the withType(97) call. I still need to search the wider project for any remaining bare 0x4E, 78, 0x70, 0x61 or 122 used as a message type. I also need to look at whether other GAFA codes deserve names in the same place.

A test should pin each named constant to its wire value, so that a later edit cannot silently change the protocol. On the behaviour side, a ping round-trip should still return true when a 0x70 reply arrives, and the response matcher should still send frames of types 73, 78, 97 and 122 to their handlers. Building an AT-command request and a port-control request should produce the same bytes as before.